The effect state list exposes its element count under the odd name `size2`, which reads like a leftover or a typo and forces every caller to use it. The sticker repository's image, multi-text and preview-text apply paths all log and check the combined text-plus-image sticker limit through that name. I want the count exposed under the conventional name `size` and every caller here updated, with no change in behaviour. The limit check and log output should stay exactly as they are.

Right now `BaseEffectStateList` has a read-only property `size2` whose getter returns `state.value.size`. In `StickerRenderRepository`, `applyImageSticker`, `applyMultiTextSticker` and `applyPreviewTextSticker` each log the current image and text sticker counts through `size2`. Each then returns `Result.Failure(ERROR_CODE_LIMIT)` when `textStickers.size2 + imageStickers.size2` is greater than or equal to `maxStickerCount`. The comment above the first check explains that this is a combined cap across both kinds, checked before anything is downloaded. Nothing is wrong with the logic. The trouble is the name: `size2` suggests a second, different size. The reason for the suffix is unclear, and it makes readers wonder whether it differs from the list's real size.

I am renaming the property to `size` rather than adding a `size` alias next to `size2`. Keeping both would leave two names for the same value and not remove the confusion. The getter body stays the same, so every call site returns the same count. I swap the name in the three log messages and the three limit checks. The `>=` comparison, `maxStickerCount` and the error code all stay as they are.

Because this is a rename of a public member on an abstract class, any other subclass or caller of `size2` elsewhere in the project breaks at compile time. I still need to search for remaining uses. I should also check that no subclass already declares its own `size` member that would clash with the inherited one. A test should pin down that the counts still add up: with text plus image stickers already at `maxStickerCount`, each apply path returns `ERROR_CODE_LIMIT`, and one below the cap it does not fail on the limit.